Dragging the volume control near its low end gives a negative volume when it should simply be muted. Also, when the service shuts down it marks itself stopped before the playback engine is stopped, so the engine shutdown can behave as if the service were already gone.

In `setVolume`, only a `progress` below 0 maps to a volume of 0. Any value under 80 otherwise becomes `progress - 20`, so 0 through 19 yields -20 through -1. That offset already implies the bottom 20 of the range is meant to be silence, so I raise the mute threshold to 20 rather than clamping the result afterwards. Then 0–19 mutes, 20 maps to 0 either way, and 79 still gives 59. The branch at 80 and above stays as it is. A test should check `setVolume` at 0, 19, 20 and 79 and confirm none of them produces a negative volume.

In `onDestroy`, `serviceState` is set to 0 first, before the multicast lock is released and before `stopEngine()` runs. `stopEngine` or code it reaches probably checks `serviceState`, so clearing it early could skip or confuse the teardown. I still need to confirm how `stopEngine` uses it. I'll set the state after `stopEngine()` and before the `mode` switch, so the state shows "stopped" only once the engine is actually down. A test should destroy the service while playing and check that the engine is fully stopped and the state ends at 0.